The community home test has two gaps. It only checks the notice badges and never confirms that the topics tab (the third fragment) loads its list from the server when the home screen opens. Its teardown clears only recorded hits, so canned replies can carry over into later tests. Both should change so the test proves topics load and each test starts from a clean server.

Today the test signs in a user, stubs only the notice list endpoint, builds WeiboHomeActivity, and checks the selected tab, the pager position and the badge counts. Opening the home screen probably also fires a topic list request from the fragment at index 2, and nothing stubs or checks it. The teardown calls SERVER.hits.clear(), which empties the recorded requests but probably leaves the registered replies in place. The newer tests in this set (comic discussions, my posts, post detail) tear down with SERVER.reset(), so I'm switching to that for consistency and a clean slate.

For the topic check, I'll stub TOPIC_LIST_PATH with one entry and take the RecyclerView inside fragments.get(2)'s view. I'll poll with LocalServer.await for up to 15000 ms until the adapter exists and reports more than zero items. Asserting only that the count is above zero, rather than an exact number, keeps the test from depending on footer or header rows. The discussions test needs an explicit comment to explain its "two posts plus footer" count, which shows why I want to avoid that. The adapter can be null before the load finishes, so the poll checks for that first. The wait runs before the existing badge assertions, and those assertions stay as they are. The test needs the RecyclerView import. Whether `fragments` can be reached from the test still needs a look.